Screens that bind to a background service, such as the main screen and the riding/release panel with RidingService, cannot be exercised in our Robolectric app tests. Nothing answers their bindService calls with a real binder, so they never get a working connection to the service. Tests need a way to stand up a service the way Android would and let the screens bind to it.

Today the shared AppTest base offers launching screens, logging in, waiting and idling, but nothing for services. Under Robolectric a bindService call does not create the service or deliver its binder, so any screen that binds, as MainActivity does with RidingService, is connected with a null binder instead of the service's. The new release-panel tests need this.

I'm adding a static helper on AppTest, called before the screen launches. It builds the service with Robolectric.buildService(cls).create(), which runs onCreate as a real start would. It then registers that service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so later binds get that binder. It returns the instance so tests can inspect or drive it. It keys the registration on a plain Intent(App.mContext, cls), so an intent with extras or an action may probably not match. The tests should pin down that a bound screen, for example the release panel reading riding state, behaves as it would with the real service running.